The response adapter for the ModifyMultiConnectShortlistResponse fragment is written against helpers with unclear names: reader.x1, writer.I0, reader.j, b_2.c, b_2.b and b_2.a_4, imported from the zb and dc packages. Nobody can tell what each call does, so the adapter is hard to review or fix, and it cannot be checked against the Apollo runtime. It should use the standard Apollo Kotlin (apollo3) API by its real names. Its behaviour must not change: the same field order, the same handling of nullable fields, the same fragment reads, and JSON that round-trips.

The adapter has four objects. The top-level ModifyMultiConnectShortlistResponse loops on reader.x1(RESPONSE_NAMES), which returns an index. Index 0 reads shortlist through b_2.c(Shortlist, true). Indexes 1 and 2 read confirmationSheet and confirmationToast through b_2.b(b_2.c(..., true)). Any other index ends the loop. toJson calls writer.I0 for each name, then the matching adapter. Each nested type works the same way. It scans for __typename using b_2.a_4, calls reader.j(), and then hands the same reader to a fragment adapter: MultiConnectShortlist, MultiConnectShortlistConfirmationSheet or Toast. When writing, it emits __typename and then the fragment's fields into the same object.

The trouble is only the names. The logic is sound, but nothing in the calls says what they do. From how they are used, I'm fairly sure of the mapping. x1 selects a field name, I0 writes one, and j rewinds the reader. b_2.c wraps an object adapter with a flag, b_2.b makes a value nullable, and b_2.a_4 is the string adapter. These line up with the apollo3 API: selectName, name, rewind, ObjectAdapter, NullableAdapter and StringAdapter. Sibling adapters, such as the ProMessengerUnblockedComposer, GeoPreferencesSettingsPage and AddBusinessAssociates ones, are getting the same treatment, so this one should follow.

For the imports, I'll bring in ObjectAdapter, NullableAdapter and StringAdapter under their own names. Adapter, CustomScalarAdapters, JsonReader and JsonWriter I'll import under the existing aliases a, v_2, f_2 and g_2. Renaming every parameter and supertype in the file would add churn with no gain. Keeping the aliases limits the edit to the call sites, and the sibling adapters take the same approach, so they stay consistent. The zb.b_2 import can go entirely. The DatetimeMappingException and IOException imports stay as they are.

The boolean passed to b_2.c must stay true in all six places in this file. My understanding is that it is ObjectAdapter's buffered flag. The nested adapters call rewind() after scanning for __typename and then read the fragment from the start of the object. That probably only works if the object was buffered first. Passing false, or dropping the argument, would likely break the rewind or leave the fragment reading from the wrong place. The comments about the call sitting between the __typename scan and the fragment read still apply to rewind, and I'll keep them. Nullability also has to stay put. shortlist stays bare, while confirmationSheet and confirmationToast keep their NullableAdapter wrapper. toJson still writes both optional names even when their values are null, as the comment in that method says.

The call sites only need renaming. The loop structure, the index-to-field mapping, the break on any other index and the order of names in toJson all remain as they are. The __typename!! forcing and the fragment toJson calls that follow __typename stay too. I still need to check that the apollo3 runtime is on the classpath for this module, at a version that provides these adapters and selectName, name and rewind. I also need to check that nothing else in the module still depends on the b_2 helpers once the sibling adapters are converted.

A test should round-trip a full response through toJson and then fromJson and get an equal value back. Cases: confirmationSheet and confirmationToast both present, both null, and mixed. When null, the names should still appear in the output as JSON nulls. A second test should feed fields in a different order from RESPONSE_NAMES, including __typename appearing after the fragment's fields. That confirms the rewind still lets each fragment adapter see the whole object. It would also be worth checking that a repeated key keeps the last value.